Several places in the DVD app compare against or pass bare magic numbers where Android defines named constants, such as -1 for a layout width. A reader has to know that -1 means MATCH_PARENT. In the video page's brake-text check, the named constant should make the intent readable without any change in behaviour.

In Page_Video.init(), when mTxtVideoBrake exists, I read its UiItem tag's FrameLayout.LayoutParams. If the width is not -1, I clear mShowHideSystemUi, which turns showSystemUI() and hideSystemUi() into no-ops. The -1 only carries meaning through the field comment, which explains it as FrameLayout MATCH_PARENT. I am replacing it with FrameLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the outcome is identical, and I am trimming the comment so it no longer has to decode the number.

This goes together with UiItem building "fill" rects with the same constant, so the producer and this check now visibly agree. I am making similar swaps elsewhere: thread priorities, text size units, the window service name, gravity masks and the MID_ types. No test should change, because only literals become equal constants. At most, a check that a "fill" brake text keeps mShowHideSystemUi true and a sized rect clears it would confirm the behaviour holds.